The privacy dialogs in PrivacyActivity contain needless boilerplate. Casts sit on findViewById results that already return the right view type. Temporary String variables hold asset text only to be handed off on the next line. This is common lint noise and makes the dialog setup harder to read than it should be. I want that dialog code tidied so it reads directly. What the user sees must not change: the same asset texts in the same views, with the same titles.

Right now the activity loads "privacy1.txt" into a local String, then casts inflate.findViewById(R.id.privacy_tips) to TextView and sets the text. The two click listeners for the privacy policy and the service agreement each read "privacy3.txt" or "privacy2.txt" into a local s, then copy it into sContent. showContentDialog also casts the results for privacy_title and privacy_content. The casts are leftovers. findViewById is generic on current SDKs, so the type is inferred from the assignment target, as the unchanged lines for but_ok already do. The locals only pass a value along.

I'm keeping this purely mechanical. I drop the casts and pass initAssets(...) straight into setText or the sContent assignment. I could also drop sContent and sTitle and call showContentDialog with literals. I'm not doing that, because those fields may be read elsewhere in the class. That still needs a look, and changing them would go past a cleanup. Order of evaluation changes only slightly: in the first dialog initAssets now runs after the privacy_tips lookup but still before setText, and in the listeners it still runs before sTitle is assigned. The only edge case is the build target. Removing the casts needs the generic findViewById signature, and the existing cast-free but_ok lookup suggests the project already compiles against it.

Nothing else should need to change. No test pins this down directly. A quick manual check covers it: each dialog still shows the matching asset text, and the titles "用户隐私政策" and "用户服务协议" still appear.